The ContentsCheckApi interface, like the other service interfaces, uses annotations and types with unclear short names (f_2, s_2, t_2, u_2, f0_2). Nobody can tell what each parameter does or what the call returns. It should say plainly which HTTP verb it uses, which argument is a path segment, which is a query value, and the reactive return type.

Today checkContents carries an f_2 annotation on the "/contents/v1/groups/{groupSeq}/check" path. groupSeq is marked with s_2 and contentsSeq with t_2, and the method returns u_2<f0_2<String>>. The same pattern appears across the other service interfaces in the project: s_2 always pairs with a brace placeholder in the path, t_2 with a named value sent outside it, and ReactionApi uses o_2 for its posting call next to f_2 for the fetching one. So f_2 is GET, o_2 is POST, s_2 is Path, t_2 is Query, and the return wrapper reads as an Rx Observable around a Retrofit Response. I am replacing the imports with retrofit2 and io.reactivex.rxjava3 names. I am not adding wrapper aliases for the old short names, because aliases would keep the confusion.

The path string and parameter names stay exactly as they are. The comment still holds: groupSeq fills the path and contentsSeq goes in the query. Callers expecting u_2 probably need to be updated to use Observable. A test should confirm that a request built for this method hits the check path with the substituted groupSeq and a contentsSeq query parameter.